After a step-up verification completes, the app reloads the course list. That reload is wrongly treated as if the user had tapped the empty view's button, so the sort menu ("sort_category") opens on its own. Only a real tap on the empty view's button should count as an empty-view action. Reloads the screen starts itself must not trigger the sort menu.

Right now emptyViewActions() returns observeDefault(subject). But subject is a shared stream. The primary view's reload action, which is CourseListCommand kind 8, pushes into it, and the screens' own reloads probably push into it too. The step-up reload, for example, is one of those. Anything listening to emptyViewActions() therefore reacts to every reload, not only to clicks. The old doc comment promised "the same events that the reload action pushes into subject", and that stops holding once other code also feeds subject.

I don't want to change who writes to subject, because its other subscribers probably still need every reload. Filtering is not an option either, since the events are plain Unit values. So I'll add a separate PublishSubject, emptyViewClicks, and have only the kind-8 branch of CourseListCommand emit into it, right after it emits into subject. emptyViewActions() will then observe the new stream. I'll also update the doc comment to match.

The StepUpTest case should cover this. After verification triggers the usercourses reload, the test waits a moment and asserts that sort_category is not shown. That pins down that the reload never counts as an empty-view action.